The Ruler design-token library has been updated and has renamed many tokens. The Musinsa money row composable still refers to the old names. These are the `colors.status.error` color and scale dimensions such as `XL`, `L`, `M`, `XXS`, `XS6` and `L4`. Because of this it no longer compiles against the new token set. The row should move to the current token names, and it should look and behave exactly as it did before: the same paddings, icon size, badge spacing and error-colored action text. This is needed so the module builds again as part of the wider token migration.

The money composable reads everything from RulerTokens. The action label for the error state uses `semantic.colors.status.error`. The row padding uses `scale.dimension.XL` horizontally and `L` vertically. The badge's start padding uses `M`, the "원" suffix uses `XXS`, and the chevron icon uses `XS6` for its start padding and `L4` for its size. All of these go through `ScaleDimensionSize.toDp`. In the renamed token set these identifiers are gone. Error colors now sit under `accent`, and dimensions are either spelled-out t-shirt names (`xLarge`, `large`, `medium`, `xxSmall`) or explicit size names (`size6`, `size16`). Other modules in the same migration make the same kind of move. For example, `ScaleDimensionSize.dp2` becomes `size2`, and the divider colors move under `border`.

I plan a straight one-for-one rename at each call site. I want to keep the `ScaleDimensionSize.toDp` wrapping and the overall layout, so the only thing that changes is which token is looked up. I could replace the tokens with hard-coded dp values, but that would undo the point of the design system. Changing the arrangement or the badge variant would add visual risk to a migration that is meant to be neutral. The mapping of the odd names deserves some care. `XS6` goes to `size6` and `L4` goes to `size16`. I should check that these resolve to the same values the old tokens had, since the names alone don't prove it. The same check applies to `accent.error` matching the old `status.error`.

Other parts of this file still use `semantic.colors.text.secondary`, `text.primary` and `typography.text.regular`. I need to confirm those still exist under the new names. Other files are moving in the same sweep. A screenshot or preview test of the row with an amount, with a badge and with the error label would pin the padding, the icon size and the color against the previous rendering.